NetworkTransformer's equality is broken. Any two instances compare equal no matter which transformers they hold, and hashCode always throws. Instances therefore can't go into hash-based collections, and comparisons give wrong answers. Equality and hashing should reflect the request, response and error transformers each instance holds, consistent with each other.

Right now equals returns true for any NetworkTransformer once the identity and instanceof checks pass, so the three transformer fields play no part. hashCode does `throw null`, which raises a NullPointerException on every call. That means putting an instance in a HashMap or HashSet fails, and anything comparing two transformers treats them as identical even when their requestTransformer, responseTransformer and errorTransformer differ. The doc comments describe exactly this behaviour, so they need rewriting too.

I'll cast to the wildcard type NetworkTransformer<?, ?, ?, ?, ?, ?> to avoid an unchecked cast, then compare the three fields with Objects.equals so that null fields are handled without extra branches. For hashCode I'll use Objects.hash over the same three fields, which keeps it consistent with equals. That needs a java.util.Objects import. Since the fields are mutable, a hash can change if a field is reassigned after insertion, and callers should keep that in mind. Tests should check that instances with equal fields are equal and share a hash code, that instances differing in any one field are not equal, that all-null fields compare equal, and that hashCode no longer throws.